The check-in history list pairs its entity and renderer through the view type 7, which is a bare literal typed separately in both classes and linked only by comments. Both sides should use one shared value so they cannot drift apart and break the adapter's pairing.

Right now ItemCheckInHistoryViewEntity.viewType() returns the literal 7. ItemCheckInHistoryViewRenderer passes its own 7 to the BaseViewRenderer constructor. Each class has a comment saying the numbers must match, and that comment is the only thing keeping them in step. If someone changes one number and not the other, the adapter probably stops matching this entity to this renderer. The compiler would not catch that. A collision with another item's view type could also go unnoticed.

I'll put a named constant in oblevel.savety.core and have both classes import it. Keeping the value in a shared core location, rather than in the entity or the renderer, probably lets other view types collect there as well. That makes duplicate numbers easier to spot. Other renderers may still use bare literals, and those need a look. The value should stay the same so existing behaviour does not change. Both the entity's comment and the renderer's KDoc still mention 7, so they should be updated to point at the constant. A test should check that the entity's viewType() equals the view type the renderer registers.